Calling build() more than once on the same bottom-sheet builder adds another cancel row each time. A sheet that is built again then shows two or more cancel rows. Each build should show exactly one cancel row, placed last, when a cancel action was requested, however many times the builder is built.

Right now build() appends the cancel BottomSheetMenuItem straight onto the builder's own items list whenever hasCancelAction is set. It then lays out that same list top to bottom. The list keeps whatever was appended, so every later build finds the earlier cancel row still there and adds one more. Adding the row at build time rather than in addCancelItem is deliberate, because it keeps cancel last no matter when addCancelItem was called. So I keep that choice and stop changing the builder's state instead.

I'll take a fresh copy of items at the start of build(), add the cancel row to the copy, and loop over the copy. The builder's items then never change. A second option would be to check whether a cancel row is already present, but that needs a reliable way to tell which row is the cancel one, and a copy avoids that. The Java BottomSheetMenu builder has the same problem and needs the same fix, along with its comment. A test should build twice and check that one cancel row appears in the last position both times, and that no cancel row appears when the cancel action was never requested.